The skin-comparison screen in face analysis misbehaves in several ways. For spot, dark and smooth, picking a date in the first spinner loads the wrong date, and moving the second spinner can reset the first panel. For acne, moving the second spinner reloads both panels. Redness and acne highlight the wrong skin tile. The first panel's label is sometimes overwritten with a date. A failed request leaves the progress indicator spinning. A missing record, or leaving the screen mid-load, can crash the app. Each panel should show exactly the date the user picked, and errors should be handled cleanly.

The first spinner's listener assumes every skin type has the beautified-image entry at position 0, so it maps any later position to `datesList` with `i - 1`. The comment above it claims acne is the type without that entry. But the position-0 branch already treats spot, dark and smooth as the types with no beautified entry: it skips the `beautify_img` label for them. So for those three, every pick past position 0 loads the date one before the one chosen. Position 0 itself loads whatever the second spinner has selected, not the first date. I'll compute `firstPos` as `i` for spot, dark and smooth and keep `i - 1` for the others. Position 0 for those three will load `datesList.get(i)`, and I'll rewrite the comment to name the right types. Acne still goes through `i - 1` here. I still need to check in `openMaskResult` whether acne gets a prepended entry, because the old comment and the code disagree.

The second spinner has a matching problem. Whenever the first spinner sits at position 0, it calls `getCompareDate(..., true, true)` and reloads both panels. That linkage only makes sense when position 0 is the beautified entry. For spot, dark and smooth, position 0 is a real date, so changing the second date silently changes the first panel. I'll limit the reload to types other than acne, spot, dark and smooth, and reword the comment so it says the condition is about the beautified entry.

The tile highlight sets redness to 7 and acne to 8, and the tiles come out one slot too far. Moving them to 6 and 7 fixes the visible highlight. Skin age also uses 6. That is probably fine only if skin age and redness never appear in the same adapter list, and I need to confirm that against how `skinAdapter` is filled.

The background loader calls `getBaseView().getActivity().runOnUiThread` with no guards. If the database has no record for the date, `setCompareImage` gets a null model. If the fragment is detached while the thread runs, `getActivity()` is null and the app crashes. Rather than make `setCompareImage` tolerate nulls everywhere, I'll read the activity once behind a null check on the view. I'll post to the UI thread only when both the model and the activity exist. If the record is missing, the panel keeps its current image, which is better than a crash.

In the date-formatting path, the else branch always writes `compareDateOne` into `date_txt`. When the call comes from the fragment (`isFragmentCall`), that overwrites the first panel's label, which may be showing the beautified-image text. I'll guard only the `date_txt` write and keep setting `date_txt_two` as before. Separately, `onError` is empty, so a failed request leaves the progress overlay up forever. I'll hide it through `HomeActivity.showHideProgress(false)`, with null checks and an instanceof check so a detached fragment or a different host activity does no harm. The loader guard needs an `Activity` import.

Tests should check the following. For spot, dark and smooth, picking first-spinner position n loads `datesList[n]`. For pore, wrinkle, unite and redness it loads `datesList[n-1]`. Changing the second spinner reloads both panels only for the beautified types when the first spinner is at 0. Redness and acne highlight tiles 6 and 7. A missing record or a detached fragment during a load doesn't crash. `onError` hides the progress indicator.